The home toolbar's 识图 image search lets anyone pick IQDB as the engine, even though IQDB is meant to be a members-only feature. The search-by-path flow already treats it that way, so the home entry is out of line with it. The engine list also gives users no hint about what each option needs. A non-member who picks IQDB there should get a short notice and be sent to the member page, and nothing should be uploaded. The labels should make clear that IQDB is for members and that Google needs a VPN.

When the image picker returns (request code 10, RESULT_OK, non-null data), onActivityResult opens a MaterialDialog listing "百度识图", "IQDB识图" and "Google识图". Which listener handles the choice depends on what came back. A content Uri goes to a SearchEngineSelectListener, and a bitmap in the "data" extra goes to an ImageSearchMenuListener. Either way the chosen index goes straight to the engine with no membership check. The IQDB rule that ImageSearchLauncher.startUploadWithPath probably applies never takes effect on this path.

I don't want to put the same check into both SearchEngineSelectListener and ImageSearchMenuListener, and I'm not sure they are used only from here. So I'll keep the existing Uri-or-bitmap choice as it is, stored in a final local of type MaterialDialog.ListCallbackSingleChoice. The dialog will get a small anonymous callback that wraps it. When the index is 1 and AppConfig.isVip() is false, the wrapper shows a Toast saying this is a member feature that needs registering or logging in, opens the member page through PictureLauncher.openMemberService, and returns without calling the engine. Every other selection passes straight through to the wrapped listener with the same arguments. The gate is tied to index 1, so the items must stay in their current order. I'll relabel them "百度识图", "Iqdb识图(会员专享)" and "Google识图(需要VPN)" so users can see the requirements before they choose.

The test should check the exact three labels, and that a non-member tapping row 1 lands on DevotePayActivity with no upload started. It should also check that a member's pick of the same row still reaches the upload. The test resets VipModel.instance afterwards so that membership state does not leak between tests. The bitmap branch goes through the same wrapper, so it gets the same gate.